Logging across the SDK is split among several separate mechanisms, each with its own property names. Services and clients should all log through one shared Loggable contract built on a single Logger with a tag, so components are wired and read consistently. The social service is part of this migration.

Today SocialServiceImpl implements Loggable by overriding a LogCollector named collector and a componentName string that defaults to "nf_socialServiceImpl". Other components do the same job in different ways: LogEnvironment with logEnvironment()/logTag(), ClSink with TaggedLogger, DiagnosticsSink with DiagnosticLogging, and MetricsReporter with SdkApiReporting. The Loggable contract is becoming a Logger plus a tag, both as properties. So SocialServiceImpl needs to override logger: Logger and tag, keep the same default string, and drop the LogCollector import.

The parameter keeps its position in the private constructor. Renaming it still breaks any caller that passes it by name, so the factory or companion that builds this service needs a look. Every call site that passes a LogCollector now has to pass a Logger. Any uses of collector or componentName inside the class body also need to be renamed. A test should confirm that the service logs through the injected Logger with the tag "nf_socialServiceImpl" by default.